The advice screens that read their details text aloud still carry a redundant cast on the looked-up view, plus an import kept only for that cast, and some siblings pass a bare 0 as the queue mode. The speaking calls should read cleanly and consistently across all these activities, with no behaviour change.

In this activity, the tap handler runs when ttsState is 2. It builds a Bundle with an empty utterance ID and looks up tv_details with findViewById. It casts that view to TextView before handing it to TtsHelper.speak with QUEUE_FLUSH and "Dummy String". The android.widget.TextView import exists only for that cast. Since findViewById is generic, the target type can probably be inferred from the parameter type of TtsHelper.speak, which I still need to confirm. So I can drop the cast and the import. If the view were not a TextView, it would still fail at runtime either way.

The sibling advice activities have the same cast, and several pass 0 where this file already writes TextToSpeech.QUEUE_FLUSH. I'm aligning them all on the named constant in the same pass, and the remaining activities also need a look. A check should confirm that every screen still builds, speaks the tv_details text with a flush, and switches the icon to h_sound.